Three test classes each repeat the same three assertions to check that tapping a photo opens the photo viewer with the right folder and file name. I want that check stated once in the shared test base, so the tests read clearly and stay consistent if the viewer's launch contract changes.

Today FilesListTest, AllFilesAndDirTest and HomeTest each check the started intent by hand. They compare the component class name to FullDisplay, the "RETRIVE_DATA" extra to the directory path, and the "FILENAME" extra to the bare file name. These extra keys are odd, and the viewer takes a folder plus a name rather than a full path. That is easy to get wrong when copying the check, so I want one helper in AppTestBase with a short doc comment that says so. It takes the intent, the directory and the file name, which keeps each call site to a single line.

The base class needs to import FullDisplay. HomeTest no longer needs its own import, though the other classes may still use FullDisplay elsewhere and need checking. Checks that belong to one screen stay at the call site, such as HomeTest's "SHOW_SAVE" extra. The video checks stay as they are, because VideoPlayer gets a "PATH" extra and not a folder and name. The helper only has to keep the existing assertions unchanged.